The recommended channel grid in the play screen never pages. Scrolling to the bottom triggers load-more, but the same page is requested again, and whatever comes back replaces the grid instead of extending it. Users can only ever see the first batch of popular channels. Loading more should fetch the next page and append it below what is already shown. Refreshing to page 1 should still replace the list.

In initRecommendList the request to findChannelsByPopularityV2 sends mPage with a page size of OFFSET, which is 21. On success the code sets mPage to bean.getCurrent(). That is the page that was just served, so the next load-more asks for it again. Then mChannelRecommend is overwritten with the new records and passed to setNewInstance, which discards everything already shown. There are two faults: the page cursor never moves forward, and results are never accumulated.

My fix sets mPage to bean.getCurrent() + 1 so the next request goes one page further. When the server reports a current page above 1, I add the new records to mChannelRecommend and hand that combined list to the adapter. Page 1 still replaces the list, so a refresh starts clean. I key off the server's current value rather than our own mPage so the decision follows what was actually returned. Whatever resets mPage on refresh probably needs a look to confirm it still sets page 1. Appending after setNewInstance also wants a check, because the adapter may now hold the same list instance. A test should pin down three things: page 2 appends to the page 1 records in order, mPage advances each time, and a page 1 response resets the list.